Tapping a mailto link in the in-app web view crashes the app when the device has no email app installed. The tap should be quietly dropped and the page left as it is. The CC address should also reach the mail app, which today drops it.

When `shouldOverrideUrlLoading` sees a mailto URL, it parses it with `MailTo` and builds an ACTION_SEND intent of type "message/rfc822". It then calls `startActivity` directly. If nothing can handle that intent, `startActivity` throws `ActivityNotFoundException` and the fragment goes down. The CC extra is also wrong. `EXTRA_CC` should be a String array, the way `EXTRA_EMAIL` already is, but `mailTo.cc` is put in as a plain String, so mail apps reading it as an array get nothing.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and just log the exception. A chooser or a resolve check first would be extra machinery for the same outcome: nothing happens and the page stays. The override still returns as before, so the web view never tries to load the mailto URL. For CC, I'll wrap it in `arrayOf` when it is non-null and keep null as null. The test should turn on Robolectric activity checking (`checkActivities(true)`), tap a mailto link, and assert that `shouldOverrideUrlLoading` returns true without throwing.